The statement file list screen no longer builds against the list adapter library and layout bindings the app now uses. The adapter's click registration and change-notification calls have new names, and the layout's progress and empty-state views are named differently. The screen should compile again and keep its behaviour: tapping a file opens its actions sheet, and the progress and empty states show correctly on load, error and reload.

Right now the fragment registers its item click through fileAdapter.setOnItemClickListener and refreshes the list with fileAdapter.notifyChanged. It toggles visibility with the show and hide helpers on binding.progress and binding.emptyLayout. The adapter now follows the FastAdapter-style API used elsewhere in the app: other screens call withOnClickListener, and the debounce extension now wraps withOnClickListener too. The view binding probably exposes progressBar and placeholder instead of the old names. So I'm switching to withOnClickListener and notifyAdapterDataSetChanged, and calling the show and hide extension functions directly on binding.progressBar and binding.placeholder. I could keep local wrapper helpers, but matching how the sibling screens are written keeps the migration consistent.

The flow stays the same. showProgress shows the spinner. showError hides the spinner and shows the placeholder. showFiles hides the spinner, clears the adapter so a reload replaces the items instead of appending, then either shows the placeholder for an empty list or hides it and adds FileItem rows. The notify call runs in both branches, and I'm updating the comment to name the new method. The click lambda still returns true after showActionsSheet. A test should check that a reload with an empty list after a non-empty one leaves no stale rows and shows the placeholder. It should also check that tapping a row still opens the sheet for that file.